The main drawer screen does not get the trip services that the other screens receive through the base activity, so the screens opened from its menu cannot rely on them. The main activity should get them the same way, without reloading anything itself.

Right now YanosikAutoStopActivity extends BaseActivity but implements only AdapterView.OnItemClickListener. BaseActivity.setContentView registers a TripServiceFragment in its component registry only when the activity is a Refreshable, so the main screen never gets one. Its registry still gets the onResume, onPause and onDestroy forwarding, but with no TripServiceFragment in it. The simplest fix is for the main activity to implement Refreshable too. That fits the way the base class already decides, and keeps me from registering the component by hand, which would duplicate the rule. I should check that the activity calls setContentView with a layout id, since registration only happens on that path.

refresh() is probably called once the services are bound, as it is in GeoSearchActivity. I leave it empty because the screens shown in rootLayout load their own data. Refreshing the current fragment here would probably load it twice. A test should check that the main activity's registry holds a TripServiceFragment after setContentView, and that calling refresh() changes nothing.